The texture upload code in the face-tracking plugin activity passes raw integers such as 3553, 10241, 9728.0F and 6409 straight into the GLES20 calls. Nobody reading it can tell at a glance which target, filter, or pixel format is meant, and that makes the Y, UV and RGBA upload paths hard to review or change with confidence. Please make these calls readable and self-documenting, so that the intent of each argument is obvious from the code itself, while keeping exactly the same runtime behaviour for the camera frame textures Unity consumes.

The two upload paths both bind a texture, set its min and mag filter, and call glTexImage2D. The YUV path writes the Y plane into textureID_ptr and then moves the buffer position to pWidth * pHeight. From there it writes the interleaved UV plane at half width and half height into uvTextureID_ptr, and then resets the position to 0. The RGBA path writes the full frame into textureID. Every argument is a bare integer literal, so to read the code I have to decode each magic number against the GL headers.

The number mapping is what makes this safe. 3553 is GL_TEXTURE_2D. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 9728 is GL_NEAREST. 6409 is GL_LUMINANCE, 6410 is GL_LUMINANCE_ALPHA, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. I'll swap each literal for the matching GLES20 constant. The result is a purely readable change; the values the driver receives stay the same.

One small wrinkle is that glTexParameterf takes a float, while GLES20.GL_NEAREST is an int. Java widens int to float on its own, so passing the constant directly gives 9728.0F just as before. I could switch to glTexParameteri, which fits an enum parameter better. But that changes which GL entry point is called, and I want this step to carry no behavioural risk, so I'll keep glTexParameterf. I also won't pull the repeated bind-and-filter sequence into a helper yet. The three sites are short, and keeping them inline makes this easy to confirm as a one-to-one substitution.

The mapping the code depends on should stay visible after the change. GL_LUMINANCE gives one byte per texel, which fits the Y plane. GL_LUMINANCE_ALPHA gives two bytes per texel, which is why the UV texture is pWidth / 2 by pHeight / 2 and reads the interleaved chroma pair starting at offset pWidth * pHeight. With named constants that relationship reads directly. Before, it was hidden behind 6409 versus 6410. The buffer positioning, the null checks on frameYUV and frameRGBA, and the pWidth and pHeight guard all stay as they are. No other file needs to change, since the GLES20 class is already used here.

There isn't much to test, because the values are identical. A useful check is a small assertion, or just a review, confirming that each GLES20 constant equals the literal it replaces. That pins the mapping so a future edit can't quietly pick GL_LINEAR or GL_RGB. A smoke run on a device, confirming that the Y, UV and RGBA textures still render correctly in Unity, would show the entry points and arguments are unchanged in practice.